The code comments call the game's people "sims" in some places, for example "the new sim", "create-a-sim" and "another sim". Other places say "characters". The docs should say "character" everywhere, so readers meet one consistent term and the wording stops borrowing another product's name.

In MainMenu, three comments still say "sim". The class javadoc speaks of "the look of the new sim". The field comment on preview says "the new sim's preview". The recolor javadoc mentions "the create-a-sim picture". They describe the name-entry and look pages and the recoloured image (image 13 for sex 0, 21 for sex 1), and there is nothing wrong with the code. Only the wording clashes with the term "character" that the rest of the project is being moved to. I will change only the wording. Behaviour, table numbers and image ids all stay as they are.

The same rename has to reach the other places where "sim" appears. These are the ScoreTable javadocs and comments, the GameScreen constant and field (MAX_SIMS and sims), the local flag in createObject, and the NewGameTest comment about the create-a-character image. In GameScreen the identifiers change, not just comments, so every reference to them has to be updated and the build checked. No new test is needed. The existing tests should still pass, which shows the rename changed nothing at run time.